The refresh-layout callback interface and its two methods have one-letter names, f, c and e. Fragments that implement pull-to-refresh and load-more can't tell which hook is which without looking it up. The delegate and its methods should carry descriptive names so each override says what it handles.

Right now FavoriteStoreFragment implements BGARefreshLayout.f and overrides c and e. The c override calls viewModel.loadNextPage() and returns false, so it is the load-more hook. The e override calls viewModel.retry() and then refreshLayout?.g(), so it is the pull-down refresh hook. The names say none of this, and the same pattern repeats across many fragments: DiscountListFragment, the coupon fragments, NotificationFragment, SearchResultFragment and others. I want the interface renamed to BGARefreshLayoutDelegate, c renamed to onBGARefreshLayoutBeginLoadingMore and e renamed to onBGARefreshLayoutBeginRefreshing.

The widget's interface declaration, and the places inside BGARefreshLayout that call these methods, probably have to be renamed at the same time. If they aren't, every implementer fails to compile. The bodies, parameter types and return values stay as they are, so behaviour is unchanged. That includes the ordering in NotificationFragment, where g() is called before refresh(). I'm leaving g() alone for now, which keeps the scope to the delegate. The build itself is the check: any implementer I miss will fail to override, so this needs no runtime test.